Lists that fill the tab bar, with plain items or with spinner sections, have no shared way to hear when an entry is clicked, selected or detached. Each adapter wires this up its own way. A common contract for each kind of list is wanted so adapters react the same way.

Today the bar exposes TabFilter, which intercepts a tab click, and a per-tab TabListener set on each ItemModel. An adapter such as ActionableTabAdapter uses TabListener to restyle a tab and to report a removed page. Nothing gives the owning list a single hook for click, selection and detach. That is why every adapter improvises. I will declare two small interfaces inside the bar. One is typed on ItemModel and one on SectionModel, because the two kinds of list deal in different models. Each has clicked, selected and detached methods.

I am not stretching TabListener to cover this. It is per tab, and it speaks in selected, unselected and reselected terms rather than removal. Inserting the new declarations leaves the existing "intercept tab events" comment above them instead of on TabFilter, so its placement needs a look. The wider renaming also has to land in the adapters. For example, setSelected becomes selectTab and refreshTab becomes scrollToTab, and onPageRemoved now receives the tab's id. Once the bar calls these interfaces, a test should check that detaching an entry passes that same model to the callback exactly once.